Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and getting the class name of the next started activity. This duplication makes the tests harder to maintain. The helpers should be defined once and shared by all tests.

MyTabTest keeps a private static text(View, int) that casts the found view to TextView and returns its text. It also keeps a private started(Activity) that calls getNextStartedActivity().getComponent().getClassName() with no null check. SignInTest, ShopTest, AccountTest, HomeTest, PointsTest, ScheduleTest and CertSettingsTest have near-identical copies, and CertSettingsTest names its typing helper set. Every one of these classes extends ServerTest, so I'm moving protected static versions of text (Activity and View overloads), type and started into ServerTest and deleting the copies.

The shared started returns null when no activity was started, as SignInTest's version already did. That differs from MyTabTest's version, which would throw a NullPointerException. Existing MyTab assertions that compare against a class name should still pass, but an expected start that is missing will now show up as an assertion failure rather than an NPE. In MyTabTest the TextView import becomes unused and goes. CertSettingsTest's set calls become type. The existing test suites should still pass unchanged.